Posting a reply to an article misbehaves in several ways. If there is no network, the screen tries to open the Wi-Fi settings page, and on phones without that exact page the app crashes. Sending a second time after a failure can post the article id and message twice in one request. The reply text is read from the screen while the upload runs in the background. When the server's answer cannot be parsed, the user sees the failure toast, but the code then keeps handling the reply anyway. Connections from each send are never released. The request also goes over plain http, with the token pasted raw into the address. Replying should work once, report failure cleanly, and never crash.

Today `send_comment` calls `uploadData(access_token)`, which starts an `HttpGetAsyncTask`. Inside `doInBackground`, the task builds a new `DefaultHttpClient`, posts to an http endpoint with the token appended to the query string as-is, and adds "aid" and "msg" parts to the `entity` field. The message comes from `txtDetail.getText()`, so a view is read from the background thread. The `entity` field is probably created once per activity somewhere else, so every send adds parts to the same multipart body. A retry after a failed send would then carry "aid" and "msg" twice. The client is never shut down.

I read the text on the UI thread in `send_comment` and pass it into `uploadData` as a second argument. It then goes to `execute` and is read back as `params[1]`. That keeps all view access on the main thread, and the task only works with plain strings. For the body, I create a fresh `MultipartEntity` in `BROWSER_COMPATIBLE` mode at the start of each send. I don't try to clear the old one, because the library gives no easy way to remove parts. A new entity per request is the simplest way to be sure each part appears once. I assign it to the existing field rather than using a local, so the shape of the code stays close to the sibling screens, which get the same treatment.

I move the `HttpClient` creation above the `try` so a `finally` block can call `getConnectionManager().shutdown()` on both the success and the exception paths. The endpoint moves to https, and the token goes through `Uri.encode`, so characters like `&` or `+` in the token can't break the query string.

Two smaller faults sit around this. In `onPostExecute`, when JSON parsing fails, the catch block shows the toast and dismisses the dialog. It then falls into the next block that reads data from the JSON, which probably hits a null object and may dismiss the dialog a second time. An early `return` after the dismissal ends that path. Separately, the no-network branch calls `startActivity` with a hard-coded `com.android.settings.wifi.WifiSettings` class name. Devices that don't ship that component throw `ActivityNotFoundException`. I catch it and log it so the activity still reaches its closing thread instead of crashing. `FaqContentReply` and the two new-topic activities have the same patterns, so they get matching edits.

A test should check that two sends in a row, the first failing, produce a request body with exactly one "aid" and one "msg". It should check that the message sent equals what was in `txtDetail` when the user pressed send. A token containing reserved characters should arrive intact. A malformed server response should show the failure toast once and do nothing further. And a device with no Wi-Fi settings activity should not crash when offline.